The details screen test checks the username, bookmark count, description and comment area, but it never checks that the project thumbnail image is loaded into the details view. A regression in thumbnail display would go unnoticed. The test should confirm that the expected thumbnail actually appears.

Right now the test on the details screen asserts text fields such as txtDetailsUsername, txtDetailsNumBookmarks and txtDetailsDescription. It also asserts the visibility of linDetailsCommentsArea and linDetailsCommentBottomBar and the bookmark menu item. Nothing looks at imgDetailsThumbnail. I want to assert on the drawable that ends up in that ImageView. Checking the ImageView's own visibility is not enough, because it says nothing about whether an image was set.

The test setup probably serves a known thumbnail. I'll read the drawable, cast it to BitmapDrawable, and assert that the bitmap width is 8, which should match that fixture image. That still needs a look to confirm. The width is a cheap way to tell the real image from a placeholder or an empty view. If the drawable is null or not a BitmapDrawable, the cast or the call fails, and the test fails too, which is what I want. I'll use fully qualified class names so the imports stay as they are. No production code needs to change for this.